On the personal page, the check-in button stays disabled and shows "已签到" after a refresh even when the patient's data says they have not checked in, for example on a new day. The button should show "签到" and become tappable again whenever the patient is not checked in.

When patient data is present, the current code treats an `getIscheckIn()` value of 1 or more as checked in and disables `tvSign` with the text "已签到". For any lower value it does nothing, so the button keeps whatever state it had before. The comment says only the logged-out branch resets it. That means a refresh after a check-in, or on a later day when the server reports 0, leaves the button stuck disabled. Nothing in this branch ever turns it back on.

The fix is an explicit else branch that enables `tvSign` and sets its text to "签到". Each refresh then puts the button fully into one state or the other, and I rewrite the comment to match. I keep the `>= 1` threshold as it is, so any value below 1 re-enables. The logged-out branch keeps its own reset. A test should refresh with check-in at 1 and then at 0, and confirm the button changes state both ways.